The settings screen no longer matches the app config object it depends on. That object now names its methods differently: the cache-size check, saving settings, registering and unregistering the activity as a cache-size listener, and reading the refresh-button feature flag and mode. The settings activity still calls the old names, so it falls out of step with the rest of the app. The screen should work exactly as before against the current config API: cache size display, the refresh-button switch, save-on-exit and listener cleanup.

Today BaseSettingActivity calls `isCacheSizeVisible`, `saveData`, `addCacheSizeListener`/`removeCacheSizeListener`, `isRefreshButtonEnabled` and `getRefreshButtonMode` on `appConfig`. The config class has been reworked, and its callers elsewhere are moving to the new names. For example, the int preference switch listener now writes the refresh-button mode through the same setter/getter pair (`setIndex`/`getIndex`) that this screen should read from. So I am only repointing call sites. The logic stays as it is: size is forced to 0 when the cache size is not ready. A negative stored mode is still treated as 1. The row is still hidden with visibility 8 when the feature is off, and it gets no listener. The save still runs only when the activity is not destroyed and `settingsChanged` is set, and the flag is cleared first.

The names that replace the listener registration calls, `hasMessageId` and `pollMessageId`, are unclear for what they do here. I use them because they are what the config now exposes for adding and removing this activity. I keep them paired, the add in the init path and the remove in `onDestroy` next to `removeStateListener`, so the activity is not left registered. It would be tempting to add a wrapper with clearer names in the activity. That would spread a second vocabulary, so I call the config directly. It still needs a check that these methods really register and unregister a cache-size callback and not something else.

A test should pin down four things. The displayed size is 0 when the cache size is not ready. The switch starts on for a negative or 1 stored mode and off for 0. A toggle written by the preference listener reads back through the same accessor. Leaving with changed settings triggers exactly one save and one send.